On the compare page, scrolling the list highlights tabs by fixed position. When a tab is missing or the tabs are in a different order, scrolling highlights the wrong tab, or one that does not exist. Scroll position should highlight the tab for the section on screen ("我的对比", "浏览历史", or the ranking tab). Also, a cancelled touch on a tab can leave scroll-driven tab syncing stuck off.

The scroll listener maps scrollY onto three ranges split by getMyTabBottom() and getHistoryTabBottom(). It then calls selectTab(0), selectTab(1) or selectTab(2). Those index into mBinding.pkTabs with getTabAt. That only works if the tabs are always "我的对比", "浏览历史" and the rank tab, in that order. If the set of tabs changes, or the rank tab's title is dynamic (it is kept in rankTabTitle), the indices point at the wrong tab. getTabAt may also return null. I'd rather resolve each section by title. The class already has findTabIndex(tabTitle), so I'll add a small selectTabByTitle wrapper that looks up the index and does nothing when the result is -1. The range boundaries stay as they are. Only the target of each branch changes.

Separately, the touch listener on each tab sets touchState to 2 on ACTION_DOWN and only schedules the 300 ms reset on ACTION_UP. If the gesture is cancelled, for example because the parent intercepts it, touchState probably stays at 2 and scroll syncing keeps being ignored. I'll treat ACTION_CANCEL like ACTION_UP. Tests should check three things: the right tab gets selected by title when a tab is missing or the tabs are reordered, nothing happens when a title is absent, and touchState returns to 1 after a cancel.